The stop signs screen still depends on the old shared `app.common` package for its ad manager, base-activity helpers, view binding and preferences. The rest of the app is moving to its own packages, the project's own generated binding, and a new shared base activity. This screen needs to follow that move so it builds against the current layout. It should behave the same as before: the toolbar back arrow still goes back, and the ad row still shows or hides according to the ad-removal preference.

Right now this activity imports `InterstitialAdManager`, `AppBaseActivity`, `NavigateUpListener`, `StopSignsBinding` and `AppPrefs` from `app.common`. The new base activity lives under `com.dorrevik.Islampro` and holds the `interstitialAd` field. The ad manager and prefs come from `com.dorrevik.ads` and `com.dorrevik.prefs`. The binding is the project's own `databinding.StopSignsBinding`. In that binding the ad container field is `adplaceholderFl`, not `adPlaceholder`, so the constructor call has to use the new name. `NavigateUpListener` has no counterpart in the new packages. Sibling screens such as About and PrayerInstructions replace their own listener classes with a lambda that calls `onBackPressed()`, so I'll do the same here rather than write a new listener class. Calling `onBackPressed()` directly is probably the same behaviour the old listener had, but I should check that it didn't do anything extra, such as navigating to a parent activity.

The new base class declares `inflateContentView`, `readIntentExtras` and `setupViews`. The overrides elsewhere in this file probably still use the old method names and need renaming to match. I also need to confirm that `AppBaseActivity` resolves from this file's package, and add an import if it doesn't. The `is_ad_removed` check on `AppPrefs.getInstance().prefs` does not change. A test should confirm two things. First, with the preference false, the ad manager is built with the placeholder frame. Second, with it true, `adsLayout` is set to GONE. Tapping the toolbar navigation icon should finish the screen.